The menu click handler in the everyday strategy screen matches menu ids against bare string literals "1" to "4". Nobody can tell which menu each case means, and it can drift from the model's own id definitions. The routing should read by meaning and keep its current behaviour.

Today the switch on menu.getId() compares against "1", "2", "3" and "4". "1" opens chat through IntentUtils.openChat. "2" deliberately does nothing. "3" starts MessageListActivity with "2" and the menu name. "4" navigates to page 20000. Any other id falls through. The literals carry no meaning, so it is unclear which one is service, report, advice or recommend. They also duplicate ids that probably belong on EverydayStrategyInfo.

I'll switch on EverydayStrategyInfo.MENU_SERVICE, MENU_REPORT, MENU_ADVICE and MENU_RECOMMEND instead of adding a local enum or mapping. That keeps one definition next to the model. These need to be static final String compile-time constants, or they can't be case labels. I still need to check that they hold exactly "1" to "4" in that order, because a different value would silently reroute a menu. The fall-through comment still refers to "1" to "4", so it may need rewording. A test should click each of the four ids and confirm the same action fires as before, with "2" still a no-op and an unknown id ignored.